Callers throughout the chat UI reach group data such as the session info, the anonymous flag, mute state, member items and the ban timestamp through a facade named ChatFacade2. That name says nothing about its job, so the code is hard to read and the facade is easy to confuse with ChatFacade. The group-lookup facade should carry a name that describes it as the source of group information, and every caller, including the old chat input widget, should use that name. Behaviour must not change.

In the old input widget, ChatFacade2 is called in two places. One is onAnonymousChat, which throttles taps to 1000 ms, fetches the GroupInfo with getSessionOrDefault(roomId) and checks isNull. The other is the anonymous check, which reads getAnonymousEnabled().or(false) for a normal group before it looks up the anonymous name in ChatHistoryStore. The facade itself is fine. Only its name is a problem, because it does not say that it serves group information. I am renaming it to GroupInfoFacade rather than folding its methods into ChatFacade. Merging would mix unrelated responsibilities, and ChatFacade is already imported next to it in the newer widget. The rename keeps getInstance() and every method signature the same, so each call site only needs a new import and a new receiver.

Callers in several other files need the same change: the newer ChatInputBottomWidget, AtMemberPanel, ShareGroupLinkToOthers, ChatPlusMenu and SendPermissionPresenter, plus any others the build turns up. The comment in ChatPlusMenu that names ChatFacade2.getCountFor should change with the code. In this file the import changes and both call sites switch, and all logic stays as it is. The compiler is the main check that nothing is missed. A quick test of the anonymous check for a normal group, with the flag on or off and the name empty or set, should pin down that results are unchanged.